The Dagger factories and members injectors for the news feature do not compile against the real Dagger and javax.inject libraries. They import `internal.ProviderAdapter`, `members.MembersInjector`, `inject.InjectProvider` and `provider.Provider`, but none of these packages exist in the project's dependencies. The goal is for these classes, including the NewsViewModel members injector, to use the real Dagger types: `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`. The overloaded `create` methods should keep accepting both provider kinds, so the news module builds and injection works as before.

The NewsViewModel_MembersInjector implements a MembersInjector type from a package named `members`. Its second `create` overload takes four `InjectProvider` arguments and wraps each one with `ProviderAdapter.asDaggerProvider` before calling the constructor. The other `create` overload takes the `Provider` type imported from `provider`. The package names `internal`, `members`, `inject` and `provider` are unclear, and they don't match anything Dagger or javax.inject ships. So the file cannot resolve its supertypes or its adapter, and the sibling factories in the news module have the same problem.

The fix is to point each reference at the real library type. `MembersInjector` comes from `dagger`, the provider type comes from `dagger.internal.Provider`, and the adapter comes from `dagger.internal.Providers.asDaggerProvider`. That adapter accepts a `javax.inject.Provider` and returns a Dagger provider. For the legacy overload I write `javax.inject.Provider` fully qualified rather than importing it. Both types share the simple name `Provider`, so importing both would clash, and the plain name stays with the Dagger one. Another option would be to drop the javax overload entirely, but existing callers may still pass javax providers. Keeping both overloads preserves source compatibility.

The two overloads must still be distinguishable. `dagger.internal.Provider` extends `javax.inject.Provider`, so passing a Dagger provider picks the more specific overload, and overload resolution stays unambiguous. The argument order in the adapting overload must stay the same as the constructor order for getSelectedMitarbeiter, getFavoriteMenuItemIds, setFavoriteMenuItemIds and requestMenuNavReset. Everything else in this file, such as the injection body, doesn't need touching.

The same substitution applies to NewsViewModel_Factory and the factories for LoadNewsUseCase, SetNewsReadUseCase, SetNewsConfirmedUseCase, NewsHttpRepository and NewsStateSharedPrefsRepository. Other generated classes probably need it too, and I still need to check for any remaining imports from the bogus packages. A test should compile the module and build the injector through each `create` overload. It should then confirm that `injectMembers` sets all four base members on a NewsViewModel using values from the supplied providers.